This file calls coroutine internals through short names that resolve to nothing in the project: the continuation, handle, dispose-on-cancel and dispatched-continuation types, plus methods `m()` and `H()`. So it does not compile. It should build against the real kotlinx.coroutines internal classes and use their actual method names. Then cancellable-continuation reuse works and stays readable.

Right now `disposeOnCancel` and `getOrCreateCancellableContinuation` refer to `z12`, `m32`, `n32` and `g62` as if they were local types. On the dispatched continuation they call `m()`, then `H()` on what it returns, and the comment above even explains the check in terms of `H()`. None of these names is declared anywhere, so I bind them to the library through import aliases: `CancellableContinuationImpl` as `z12`, `DisposableHandle` as `m32`, `DisposeOnCancel` as `n32`, `DispatchedContinuation` as `g62`, and `LockFreeLinkedListNode` as `n62`. Aliasing keeps every call site in the file as it is, and I don't have to rename through the whole body. The two opaque method calls do become `claimReusableCancellableContinuation()` and `resetStateReusable()`, and the comment follows them. `y12` stays as written and still needs a look to confirm it resolves.

These classes are internal, so I add file-level suppressions for invisible members and references. I also suppress the exposed-return-type warning, because the public function returns an internal type. I opt in to `InternalCoroutinesApi` as well. A sibling file gets the same treatment for `Symbol` and `Mutex`. A test should check two things. A reusable continuation comes back when the reset succeeds. A fresh one is built with mode 2 when the reset fails or the delegate is not dispatched.